On the forget-password first step, the picture (math) code dialog does not behave well when it is needed. It should open with an empty answer field once the server asks for it, and close again once a right answer sends the SMS code, so users are not stuck behind it.

Today the `needMathCode` observer in `ForgetPasswordStep1Fragment` only calls `mathCodeDialog.show()` when the value is true. When the flag goes false, nothing happens, so the dialog is never closed from this path. Nothing resets the answer field on show either, so a stale answer could probably remain. I want one place that owns the dialog's reaction to the flag: show it cleanly when true, and dismiss it when false. Growing the lambda inline would tangle the fragment further. I would rather move this into a small `MathCodeDialogObserver` in the listeners package, built with the fragment and invoked with `need`, next to the other step-1 listeners.

Edge cases: repeated true emissions while the dialog is already showing, and a false value arriving when the dialog was never shown. The observer still needs a look to confirm it reaches `mathCodeDialog` and the edit text through the fragment. The test should ask for codes repeatedly, letting each minute run out, until the picture code is demanded. It should check that the dialog shows with its image and an empty answer, enter the right answer and confirm. Then it should check that the dialog closes and the button shows the countdown again.